This fragment, like many others in the app, pulls color lookups and toolbar-to-navigation wiring from in-house helpers that only duplicate what AndroidX already offers. Those duplicates should go, so these calls rely on the standard library versions and there is less custom code to keep working.

The fragment imports `unnamed.ColorHelper` and `unnamed.setupWithNavController`, which are project-local helpers. The same pair shows up across a wide set of fragments, views and services, so I am treating them as one cleanup. I want `ContextCompat.getColor` from androidx.core and the `setupWithNavController` extension from androidx.navigation.ui to do the work. Aliasing `ContextCompat` as `ColorHelper` keeps every existing `ColorHelper.getColor(...)` call in this Kotlin file compiling without touching call sites. Java has no import alias, so Java callers like the browser options class need their call sites renamed to `ContextCompat`. Files that used `ColorHelper` without importing it, from inside the `unnamed` package, also need the aliased import added.

Things still to check: that every member this file calls on `ColorHelper` really exists on `ContextCompat` with the same signature. I also need the AndroidX `setupWithNavController` overload to match the receiver and arguments used here, probably a Toolbar plus NavController. And its up-button and title behaviour should match what the local helper did. A quick UI test should confirm toolbar navigation and the error and checkbox text colors still render as before.